Listener callbacks across the app use meaningless parameter names like arg0, arg1 and paramView. That makes click handlers hard to read and review. Give them the conventional Android names (v, parent, view, position, id, keyCode, event) without changing any behavior.

In this activity, two anonymous View.OnClickListener implementations name their parameter arg0. The first is the liked-user avatar handler, which reports "userlike" and opens the profile for feedBean.likes at clickUserIndex. The second is the comment avatar handler. It returns early when the tag is null, reports "commentavatar", then casts the tag to long and opens that profile. Nothing is broken; the names simply carry no meaning. I'm renaming arg0 to v, the standard name for a View parameter, and leaving the bodies alone. I considered a shared listener class or lambdas, but either would change structure and goes beyond a naming cleanup.

The same rename applies in the other files. Click, key and item listeners, pager adapter methods and listener constructors all get names like parent, view, position, id, keyCode, event, container and object. Each usage inside a body has to be updated together with its parameter, or the code won't compile. The null-tag guard and the cast on v.getTag() must behave as before. No test should see a difference, so existing click behavior checks just need to keep passing.